In the gallery image/video list, infinite scroll stops working after certain requests. If a page comes back with no new items, the request fails, or there is no internet connection, scrolling further never loads more pages until the user pulls to refresh. Pagination should resume on the next scroll once the failed or empty request has finished.

The scroll listener in GalleryImageVideoFragment sets `loading = true` before it requests the next page. That flag stops duplicate requests while one is in flight. The existing comment says the flag is only cleared when a response adds items. So an empty page, the error callback, or the no-internet branch leaves `loading` stuck at true. After that, the check `!loading && totalItemCount <= (lastVisibleItem + visibleThreshold)` never passes again until a refresh. The cleanest fix is to tie the flag to the request's lifetime, not to its result. I'll reset `loading = false` in the success callback right after the footer is removed and the refresh spinner stops, before the status is checked. I'll do the same in the error callback and in the branch where no request can be made. I prefer this to adding resets inside each result sub-branch, because those are easy to miss.

The existing reset probably stays where items are added, and it does no harm. One edge case is a page that keeps coming back empty while `last_page` is still false: each scroll near the end will retry, which seems acceptable. The comment needs updating to match. A test should check that after an empty response, an error, or an offline attempt, scrolling near the end starts another request, and that two requests never run at once while one is pending.